When backlog processing hits an engine error, such as a missing model or an engine failure, the take is treated as silent instead of failed. Silent takes are also stored in the silent set under the wrong name. Engine errors should count as failures, and silent takes should be recorded by their base name so later lookups match them.

Right now the processor calls `retrier.recognize(data, true)` and looks only at `result.rawText`. When the engine fails without throwing, for example because no model is loaded, the result probably carries an `errorCode` and empty raw text. The blank check then turns it into "", and the take falls into the silent-set branch. A broken engine ends up quietly marking real speech as silence. I will check `result.errorCode` first and return null in that case, so it goes down the same path as a thrown exception and increments `failed`. I'm not rethrowing here, because the existing null path already handles counting and logging. I'm also careful to rethrow `CancellationException`.

The silent branch stores `file.name`. Whatever reads the set probably keys on `file.base`, so I'll store that instead; the readers still need a look. A test should pin down that an error result counts as failed and is not added to the silent set, and that a blank result adds the base name.